When a user taps a church's info window on the "around you" map, the contact form opens with the church's address and phone but not its email. Messages sent from that form therefore can't go to the church's address. The form should receive the church's email, and a message sent from it should be addressed there.

Right now AroundYouActivity sends the church's title, address, state, country, latitude and longitude into the location task. The marker snippet holds only address, name and mobile, joined with '-'. onInfoWindowClick splits the snippet and puts address, church and mobile into the ContactActivity intent, so the email is lost before the form opens. I'll read the email from each entry with getemail, pass it to the task as a seventh argument, append it to the snippet as a fourth part, and put getname[3] into the intent as "email". The comment on how many parts the snippet needs must change to match. One case still needs a look: an address that contains '-' would shift the indices. I'm keeping the snippet format for now.

The shared fill and submit helpers move from FormsTest into AppTest, so the map test can use them. In MapsTest I'll check that the intent carries "stmarys.kochi@example.org". Then I'll start ContactActivity with that intent, fill name, phone and message, and submit. The test should show the success hint and confirm that ChurchServer.messages records that email.